Two names in the time utilities contradict what the code does, which misleads anyone who reads or maintains it. The private date formatter is named as though it produces AM/PM output, but it actually formats with a 24-hour clock and no AM/PM marker; its doc comment has to say "despite the name" to warn readers. In the GMT offset calculation, the local that holds the '+' or '-' sign has a name unrelated to its purpose, while the log line already calls it offsetSign. The names should describe what the code does. Behaviour and output must stay exactly the same.

The private formatter takes a millisecond time, a TimeZone, a displaySecond flag and a saving flag. It builds the pattern "yyyy-MM-dd HH:mm" and appends ":ss" when seconds are wanted. HH is the 24-hour field and there is no "a" marker, so the output has no AM/PM. Its doc comment starts with "Despite the name", which shows the name is already known to be wrong. I'm renaming it get24HourDate and dropping that caveat. I'm keeping the note that a null zone leaves the formatter on the default zone, because that behaviour is unchanged. It is private, so the only call site that needs updating is convertsDeviceTimeToDate. That method still widens deviceTime to long before multiplying by 1000L, and it still passes true for displaySecond. I'm leaving the public method's name alone so that callers elsewhere in the project are not touched.

In getGMTOffset, the char that holds the result sign is called offsetBlue. It is unclear what "blue" means here. The variable is set to '-' when deviceMinutes is greater than currentMinutes and to '+' otherwise. It is then printed in the log under the label "offsetSign=" and concatenated into the returned "GMT..." string. I'm renaming it offsetSign at the declaration, at both assignments, in the log call and in the return expression, so the code matches what the log already says. I'm not touching the comparison, the zero-padding of offsetH and offsetM, or the Math.abs call. A rename should not change the sign logic, even where it might deserve a separate look.

These are rename-only changes, so the existing tests should pass unchanged. Useful pins would check that convertsDeviceTimeToDate returns a 24-hour string with seconds for an afternoon timestamp in a fixed zone. They would also check that getGMTOffset produces the same sign and padded offset for a device zone ahead of and behind the current zone.